MeetingEditPresenter, which handles participant lookup, meeting creation and meeting updates, is hard to read and maintain. Its RxJava chains and error callbacks use short, unclear class and method names (a_2, b_2, d_(), a(...), b(...)) that do not tell a reader what each call does, and they probably do not line up with the names the libraries publish. The presenter should be written against the libraries' real public names, with the same behaviour as now: loading shown and hidden at the same points, the same success callbacks, and the same error handling.

The presenter has three flows. processParticipants shows loading, fills participant ids and then checks for participants that still have no id. createMeeting and updateMeeting each run one Completable. All three add their subscription to a composite, apply RxTransformers.ioToMainCompletable, and subscribe an anonymous observer. Each observer has a completion method named d_() and an error method named a(Throwable). The error method passes the throwable to ErrorHandler.handleError along with an a_2<Integer, String> callback, which hides loading and reports the text. Nothing in those names says which is the composite's add, which is compose, which is subscribeWith, or which observer type is meant.

This is not a logic bug. The flows are correct, but the names hide them. Reading the chains, the roles are clear. The completion-only observer with an error method is RxJava 2's DisposableCompletableObserver. The chain call that takes a transformer is compose. The subscribe call that returns something the composite can hold is subscribeWith. The two-argument callback with accept(Integer, String) fits Lightweight-Stream-API's BiConsumer. So I want to rename things to those public types and methods and leave every body alone. I could instead wrap them in local helper types with clearer names, but that only adds another layer. The real library names are what other maintainers will recognise and look up, and the sibling classes (MeetingDetailPresenter, ImpressionActivity, YsxSdkManagerProxy) are moving to the same names, so this file should match them.

Behaviour has to stay exactly the same. subscribeWith returns the observer itself, and DisposableCompletableObserver is a Disposable, so disposables.add still receives a Disposable and still tracks each request for disposal. onComplete and onError are the two terminal callbacks of a Completable, so they fire on the same events that d_() and a(...) handled. In processParticipants, the incomplete-participant check must stay inside onComplete, and the comment above createMeeting still holds: loading is only shown when the call comes through processParticipants. Error paths still call getView().hideLoading() inside the BiConsumer's accept.

There are a few dependencies to check rather than assume. ErrorHandler.handleError has to accept BiConsumer<Integer, String> as its callback type. If it still declares the old callback type, this file will not compile, so that signature needs a look. RxTransformers.ioToMainCompletable must return a CompletableTransformer so that compose accepts it. The repository methods fillParticipantIds, createMeeting and updateMeeting must return Completable. The imports change from the short packages to com.annimon.stream.function and io.reactivex.observers.

Other callers are being converted at the same time, and I should scan them for leftovers. ImpressionActivity's saveLabelChange, for example, still uses .a(...) and .b(...) after its observer type has been renamed, so it needs the same compose and subscribeWith treatment. Any leftover short call in a converted file will probably fail to compile once the names line up.

For tests, I would give the presenter a fake repository and a mocked view, with the schedulers forced to run synchronously. The tests should cover four things. A completing createMeeting calls hideLoading and then onCreateSuccess. A completing updateMeeting calls hideLoading and onUpdateSuccess. An error on any of the three paths goes through ErrorHandler and ends with hideLoading. Clearing the composite disposes a pending request, so no view callback fires afterwards. A processParticipants case where some ids stay empty should also check that the incomplete-participant branch behaves as it does now.